Many Robolectric tests in the venus app suite repeat the same two incantations. Each one signs in the test user by building a VtnUserProfile and parsing a login response for user 42. Each one also waits for the next started activity by polling the application shadow directly. This boilerplate clutters the tests and pulls in imports they don't otherwise need. Tests should express "sign in" and "wait for the next started activity" each in a single clear call.

Right now tests such as the card-on-file payment test call `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)` at the start. To capture a launched intent, they call `host.waitFor(timeout, () -> shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())`. The same lines recur across the checkout, DU, unlock, movie page and more-grids tests. Every copy drags in imports for `VtnUserProfile` and `RuntimeEnvironment`, and some files also import `shadowOf` only for this purpose.

I'll give `VtnAppBase` a `signIn()` helper that performs the user-42 login parse, and give `VtnAppHost` a `nextStarted(timeout)` that does the polling with the timeout the caller passes. That puts the user id and the shadow lookup in one place each, and the tests read as intent. Timeouts stay per call site, 10000 or 5000 as they are now. Since `signIn()` is presumably fixed to user 42, that must still match the `backend.watchlistOf("42")` check in the movie page test. The helpers have to behave exactly like the inline code, returning the same Intent or failing on timeout the same way. After that, the unused imports get dropped. Files that still use `shadowOf` for `receiveResult` keep that import. The existing tests passing unchanged in meaning is the check.